The splash flow identifies each ad slot by a raw string alias ("native_splash", "aliasLanguageNative", "aliasSplashFA", "aliasSplashFSNA"). These strings are typed out separately in SplashActivity, SplashIntroAdController and NativeSplashController, and the language slot's alias is also handed to the language and intro screens through an intent extra. A single typo or rename in one place would quietly break preload/show pairing, and the ad would simply not appear. Each of these aliases should be defined once and referenced from that one place, and the alias strings the ad managers receive should stay exactly the same as today.

Right now SplashActivity configures and preloads four ad slots through the managers using string literals. "native_splash" goes to OverlayCollapseNativeAdManager in setConfig, setCallback and preloadAll. "aliasLanguageNative" goes to FullscreenNativeAdManager in setConfig and preloadAll. "aliasSplashFA" is used for the InterstitialAdManager config, callback and preloadOne. "aliasSplashFSNA" is used for the FullscreenNativeAdManager config, callback and preloadAll. The same strings appear again elsewhere. SplashIntroAdController uses them to show the FA and FSNA ads and to reload them. NativeSplashController keeps its own private alias = "native_splash". navigateToLanguage and navigateToIntro also put "aliasLanguageNative" into the "alias" extra.

The managers probably key everything by this string. A preload under one spelling and a show under another would fail silently: nothing crashes, and the ad just never shows. The coupling already crosses classes, and there is even a comment saying the language alias has to match the one in setupNativeAds. That is the need here: one authoritative definition that the compiler enforces.

I'll add a small AdAlias holder in the splash model package, next to AppOpenConfig, FaLaunchConfig and the other models. It gets four constants: NATIVE_SPLASH, LANGUAGE_NATIVE, SPLASH_FA and SPLASH_FSNA. They should be const String values that keep the exact existing literals, because the manager APIs, AdsActivityBridge.showSingleAd's aliasAdType and Intent.putExtra all take plain strings. An enum is one option the code suggests, but it would force a .name or a mapping at every call site. It would also make the intent extra awkward, and the receiving activities probably read that extra back as a String. Another option is to move the strings into each manager. That would spread ownership across unrelated classes, even though these aliases are really splash-onboarding concepts. Plain constants keep behaviour identical and are only a textual swap.

The main edge case is the values themselves. If any constant drifts from the old literal, anything I don't touch that still uses the old string would stop matching. LanguageActivity and IntroAdsActivity read the "alias" extra, so they receive whatever value is passed and should be fine. Still, I need to search the project for other hard-coded occurrences of these four strings, for example in LanguageActivity, IntroFlowManager or other onboarding screens, and either switch them over or confirm they aren't there. The "alias" and "rc_json" extra keys are a different kind of string, and I'll leave them as they are.

Besides SplashActivity, the other files to update are the following. In SplashIntroAdController that means every InterstitialAdManager.show and preloadOne, the FullscreenNativeAdManager.preloadOne loop over fsnaIds, and both AdsActivityBridge.showSingleAd calls. In NativeSplashController it is the private alias field. Each of these needs the AdAlias import. Nothing about callback wiring or ordering changes. For example, the native splash callback is still set before preloadAll.

A test should pin each AdAlias constant to its current literal, so that an accidental rename shows up in review instead of in production. If it's cheap to do, a check that the intent built by navigateToLanguage and navigateToIntro carries "aliasLanguageNative" under "alias" would cover the cross-screen handoff. Past that, a manual run should confirm that the splash native, FA, FSNA and language natives still load and show as before.